List adapters across the app fetch row child views through a shared view-holder helper, but call it under different names. Most call `ViewHolder.get`, and some, such as the prescription record list, call `ViewHolder.getView`. Having two names for one lookup makes adapter code harder to read and search, and leaves it unclear which entry point is the right one. Every adapter, including the queue list, should use one clearly named lookup call. Each row should render exactly as it does now.

In the queue list adapter, `bindView` pulls twelve children out of the recycled row through `ViewHolder.get`. These are the department, doctor, current and own numbers, the own-number label, the divider, location, hospital layout and logo, hospital name, status and note. The results are assigned straight to typed locals such as `TextView` and `SimpleDraweeView`, so the helper probably returns a generic type inferred from the assignment. Other adapters reach the same lookup through `getView` instead, often with explicit casts. The behaviour is the same and only the spelling differs. A bare `get` says nothing about what it does.

I'm settling on a single name, `findView`, and moving every call site to it: the queue, hospital, referral department, sign, questionnaire, prescription record, appointment doctor and family adapters. The alternative would be to keep `get` as the canonical name and retire only `getView`. That leaves the vaguest name in place. Keeping the old names around as aliases would bring back the inconsistency this work is meant to remove. So the helper itself probably needs its method renamed, and any remaining callers of `get` or `getView` elsewhere still need a look, or compilation will fail.

The arguments and the order of lookups stay the same, so the rows should bind identically. Existing casts at some call sites become redundant if the return type is generic, but they are harmless and I'll leave them. The literal numeric id passed in the appointment doctor adapter is unclear. I'm keeping it untouched rather than guessing at a resource name. The check I want is that the project builds and that each list still shows the same fields, with no class-cast or null failures on recycled rows.